The names around the package chooser are misleading. The adapter calls its dialog a "listener". The list adapter calls the same dialog "adBanner", and it has a "loadBannerAd()" method that actually shows the chooser dialog for the tapped package. Anyone reading or testing this code is misled about what each piece does. The names should describe the dialog and the act of showing it.

In PackageInfoChooserAdapter, the field `listener` holds the PackageInfoChooserDialog, and the constructor parameter has the same name. The row click handler calls `listener.dismiss()` before it launches the app or opens Google Play. Nothing about it works like a listener: it is the dialog that owns this adapter. I'll rename the field and the parameter to `dialog`. The dismiss-first order and the comment about interstitials stay exactly as they are. Only the name changes, so behaviour is unchanged. The field is public, so the other code that uses it has to change in the same step.

The same confusion exists in PackageListAdapter. `adBanner` becomes `chooserDialog`, and `loadBannerAd()` becomes `showChooserDialog()`. That rename also applies to the abstract method and the click handler in PackageListBaseAdapter, and to its class comment. The guard on `isAdded()` and the call to setPackageName before show stay the same. The tests in PackageListTest reach `adBanner.adapter` and `chooser.listener`, so they need the new names. They already pin down the interstitial timing and the "action runs at once without a showable ad" path, and they should pass without any other edits. I'll still search the project for any other users of these public names.